The author view under the duet video player has fallen out of step with the rest of the project. It still uses the old downloader, the old cache-directory constant, the old tip-click listener type, and non-standard Nullable and ProgressDialog classes. When a user taps a film button to film a duet and the source video must be downloaded first, nothing handles the result. The progress dialog never advances, the film buttons stay disabled, and recording never starts. The view should build against the current names. A duet download should show its progress. On failure it should toast "视频下载失败" and re-enable the buttons. On success it should open duet recording with the downloaded file.

Right now `downloadForDuet` builds a cache path from `VideoRecorderActivity.VIDEO_CACHE_DIR` plus the wid and ".mp4". If that file already exists, it re-enables both film buttons and calls `DuetVideoRecordActivity.startFromVideo` straight away. If not, it queues a `PreDownloadTask` and hands the play URL, path and `handler` to `VideoDownloader`, with a progress dialog created once and reused. The view also imports `Nullable` and `ProgressDialog` from `unnamed` and takes a `CommentInputTipView.OnTipClickListener`. The surrounding code is moving to `TipClickListener`, `android.support.annotation.Nullable` and `android.app.ProgressDialog`, and `FaceVideo` is gaining `getPlayUrl()` backed by `videoUrl`. So this view has to follow those names or it won't build. I'll use `MusicDownloader`, the downloader the play activity already imports, and `VideoRecorderActivity.DUET_PREFIX` as the path prefix. I still need to confirm that `MusicDownloader.download(url, path, handler)` has the signature I'm calling and that `DUET_PREFIX` exists with the value I expect.

The functional gap is the download result. The handler gets messages, but nothing in this view turns them into UI changes. The state involved (`progressDialog`, `leftFilmButton`, `rightFilmButton`, `duetMode`, `videoContent`, `referer`) is private to the view. The handler is probably a separate class, much as the play activity uses `MusicDownloadHandler`. Rather than widen every field's visibility, I'll add a static entry point on the view that takes the view and the `Message` and does the work. I'll add a matching static wrapper around the existing `clearCachedVideos` for callers outside the class. Whichever handler class feeds `downloadForDuet` must then be wired to call the new entry point, and that still needs a look.

The message protocol is small. `what == 1` carries progress in `arg1` and only updates the dialog if it exists. `what == 2` means done, with the file path in `obj`. `what == 3` means failed. Both 2 and 3 dismiss the dialog if present and re-enable both film buttons. That matches what the cached-file branch already does, so the user is never left with dead buttons. On failure I'll toast "视频下载失败" and return. On success I'll start `DuetVideoRecordActivity.startFromVideo` with the same arguments the cached branch uses.

The awkward part is the wid on success, because the message only carries the path. I'll take the file name and strip "duet_" and ".mp4". That only holds if `DUET_PREFIX` really ends in a "duet_" file-name prefix, which I need to check. `replace` strips every occurrence, not just the prefix and suffix, so a wid that itself contains either string would come out wrong. Putting the wid into the message would avoid that, but it means changing the downloader's contract.

Other edge cases: a progress message that arrives before the dialog exists must not crash. Unknown `what` values should do nothing. The cast of `getContext()` to `BaseActivity` mirrors the existing code, so the view still has to live inside a `BaseActivity`.

Tests should pin down that message 1 sets progress to `arg1` and is harmless without a dialog. Message 2 should dismiss the dialog, make both buttons clickable, and start recording with the given path and the derived wid. Message 3 should make both buttons clickable, show the toast, and start nothing. The cached path should still skip the download and start recording immediately.